In the submission history preview, the "turned in" chip is unreliable. Submissions edited shortly before or after turning in can show the chip when the last edit came after the turn-in, or hide it when it should show, because the sub-second part of the timestamps is not compared correctly. Recycled rows can also keep a chip or grade text left over from an earlier item. The chip should appear only when the turned-in time is strictly later than the last edit, to microsecond precision. Every row should start from a clean state.

Today both `turnedInAt` and `lastEditedAt` go through a SimpleDateFormat with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`. SimpleDateFormat reads `S` as milliseconds no matter how many letters there are. So a six-digit fraction like 999999 becomes almost 1000 seconds added to the time, not under one second. Two timestamps a few microseconds apart can then end up many minutes apart, in either direction, so the strict `>` check gives the wrong answer near the boundary. My fix is to parse only up to the whole seconds with `yyyy-MM-dd'T'HH:mm:ss`. DateFormat.parse(String) stops at the end of the pattern and ignores the trailing fraction. I then read the digits after the last '.' as a microsecond count, drop the trailing 'Z', and combine both parts into a single Long in a small helper, toMicros. Both sides still use the same formatter and default timezone, so treating 'Z' as plain text stays consistent. I keep the comparison strict, so equal timestamps do not show the chip.

The helper assumes exactly six fraction digits, as the existing comment says. A shorter fraction such as ".5" would be read as 5 microseconds, not half a second, so the backend format probably needs a check. With no '.', the fraction falls back to 0. An empty string still makes parse throw ParseException, the same as now. I use `!!` on parse because DateFormat.parse(String) throws rather than returning null.

The second problem is view recycling. The chip is only ever set to VISIBLE and never hidden, so a reused holder can show it for an item that does not qualify. I set it to GONE before the turned-in check. I do the same for `gradeText` at the start of the binding block; whichever branches make it visible probably still need a look. Tests should cover timestamps that differ only in microseconds in each direction, equal timestamps, and a recycled holder going from a qualifying item to one that does not qualify.